The byte-buffer pipe behind file stream reads misbehaves once it is closed. Content that the producer keeps pushing after close can land in a buffer that has already been released. A reader blocked waiting for data when the pipe closes sits there until its timeout expires, when it should fail at once as closed. Both cases should be handled cleanly, and a test should cover them.

Today the pipe has a bounded buffer and a BufferAvailableHandler with bufferAvailable and bufferFull callbacks. close() probably releases the internal buffer. addContent after close then probably writes into that released buffer. A read that arrives after close already fails with VfsError, but a read that is waiting when close happens is probably woken only by its own timeout, so it fails as a timeout instead of as a closed pipe. I need to check how the read wait is signalled. Close has to wake the waiter and complete its future with a VfsError whose cause is an IOException. addContent has to check the closed state and drop, and probably release, the incoming buffer rather than touch the freed one.

The test extends the existing closed-pipe case: it calls addContent after close and expects no exception. For the waiting case I build a pipe with a 5000 timeout and let bufferAvailable, which fires when the reader starts waiting, close the pipe from a new thread. Closing from another thread stops close from running inside the reader's own call path. An AtomicReference lets the handler reach the pipe it belongs to. The assertion pins the cause to IOException, so a timeout failure would not pass.